Recording statuses are referenced throughout the app and its tests as numbered "type code" constants. A reader has to know that typeCode2 means recorded, typeCode5 means scored, typeCode11 means posted, and so on. Some statuses already have readable names in AppConfig, but they sit as aliases beside the numbers, so the same status shows up under two names. I want every recording status to go by one descriptive name, with the numeric values unchanged, so that the status checks in the screens, the database helper and the tests can be read without a lookup table.

Right now AppConfig declares typeCode1 through typeCode12 as plain ints. Below them sits a second block that aliases some of these to status names, such as statusRecorded = typeCode2 and statusSaved = typeCode9. Code and tests mix both forms. GSharpDatabaseHelper gates its writes on typeCode2 in updateDuration, on typeCode5 in updateVocalIdAndScore and on ">= typeCode6" in updateFirebaseUri. ScoreCardActivity sets typeCode5 and typeCode11 and compares against typeCode6 in confirmQuit. The tests assert on typeCode2, typeCode5 and typeCode11 even where a readable alias already exists.

I'll turn the numbered constants that are really statuses into the names themselves. The values stay as literals 1, 2 and 5 through 12, and statusNew, statusScored and statusPosted fill the gaps. I won't just add more aliases, because that keeps two names for each status and the typeCode form would keep spreading. typeCode3 and typeCode4 are still referenced, for example in a test that passes typeCode3 to updateDuration, and I haven't settled what they mean, so they stay as they are.

The values must not move, because the database stores these ints and ordering comparisons depend on them: confirmQuit's "< statusUnsaved" and updateFirebaseUri's ">= statusUnsaved" both rely on it. Every caller of the removed typeCode fields has to switch over, both in the app sources and in the test classes, and any other users still need a sweep. The tests should pin that updateDuration writes only for statusRecorded, that scoring yields statusScored, that posting yields statusPosted, and that updateFirebaseUri ignores statusScored but writes at statusUnsaved.